The photo list adapter builds its Glide request options with single-letter calls, `a(...)` and `c(...)`. Nobody can tell which one sets the error image and which sets the loading image, and the calls may not compile against the Glide library's public API. The code should use Glide's readable, documented methods.

In onBindViewHolder, PhotoAllRCAdapter loads each picture from GlobalVar.IMG_URL plus the picture's parent path, a slash and its file name. It applies a RequestOptions built with `.a(R.mipmap.v_error_item)` and `.c(R.mipmap.v_loading_item)`. It is unclear what these names mean. Going by the resources passed in, `a` stands for the error drawable and `c` for the placeholder. Glide's public RequestOptions names these `error` and `placeholder`, so I switch to those. The URL building and the two resources stay as they are, so runtime behaviour should not change.

The same pattern appears in many adapters and views: `Glide.b`, `.a(...)` used for load, apply and into, `.b()` for centerCrop, `.b(transform)`, and `StringUtils.b`. They need the same treatment everywhere, or the build stays inconsistent, and the files not yet covered still need a look. A quick check is that the project compiles against Glide's API. On a device, the loading image should show while a picture fetches and the error image should show for a bad path.